The pre-order screen is missing several things users need. The list view's body rows do not clearly show the inventory code and name. When a customer enters a new bill with two lines, the receipt address, area and node, the stock organisations and each line's tax rate should fill in by themselves. The card's total row should show the summed quantity and the exchange rate properly formatted. The tax rate should also survive a save. Copying a saved bill and saving the copy should store a separate second bill, with no error messages. Without all this, bills are incomplete or cannot be duplicated.

The existing UI tests drive the pre-order screen through its list and card views. They select a saved bill in the list and check that one body row appears, then open the card and check the receipt code. They also edit a line and confirm that the stored quantity changes. What they do not check is what the user actually sees and what gets persisted. Nothing asserts the inventory columns in the list body, the defaulted receipt and stock-organisation fields, the per-line tax rate, the total row, or the copy path. The production fixes for those gaps live in other files. Here I want tests that fail without them.

For the list view, asserting that the row count is 1 is too weak. A body row whose code and name are blank would still pass. I check the "cinventorycode" and "cinventoryname" cells of row 0 in the list's body model and expect the value "INV001" in both.

For new bills, I use the existing fillNewBill helper with quantities "3" and "4", which gives two lines. I then read the head items vreceiveaddress, creceiptareaid and crecaddrnode and compare them with the expected ADDR/AREA/NODE keys. For the second line (index 1) I check ccalbodyid and cadvisecalbody against the expected CALB key, and I check that ntaxrate compares equal to a UFDouble of 13. I use compareTo rather than equals so that scale differences in UFDouble do not cause false failures. Checking the second line matters, because defaulting that only runs for the first row is a plausible bug.

The total row is the tricky part. Reading the body model does not tell me what the user sees, and the total row is a separate JTable beneath the body. I find it by searching the card for a JTable that is showing, is not the body table, and shares the body's column model. I then ask the table to prepare the cell renderer and read the JLabel's text, all on the UI thread through screen.run. This captures formatting as well as values. I parse nnumber as a double and expect 7, the sum of 3 and 4. For nexchangeotobrate I compare the rendered text with "2.00000". That string comparison pins the displayed precision, not just the number. The helper assumes the renderer is a JLabel. If it ever is not, the cast fails loudly, which is acceptable in a test.

Persistence gets its own check. After pressing save, I read pk_preorder from the card and query the bill through PreorderBO_Client.queryBillByPrimaryKey. Every body line must still carry a tax rate of 13, which catches a value that shows on screen but is dropped on save. A BusinessException is wrapped in an AssertionError, matching the existing tests.

For copying, I start from the saved() state and record the first primary key. I then click boCopyBill and save. Screen.messages must be empty, so no error dialog may have fired. The new pk_preorder must be non-null and different from the first, which proves the copy was inserted as a new bill and not written over the original or left without a key. Finally, querying the second bill must return exactly one body line. That catches body lines being lost, or being duplicated, when the copy is made.